Several activities' onCreate insets setup reads ViewCompatUtil.viewMap into an unused raw WeakHashMap local, which needs its own import. This dead code is noise, draws a raw-type warning, and suggests the map matters when it doesn't. It should go, without changing insets behavior.

In BranchesCustom, onCreate grabs the root_layout view and assigns ViewCompatUtil.viewMap to a raw WeakHashMap local named viewMap. It then installs an ExceptionThrower(8) as the insets listener and requests insets. Nothing reads viewMap afterward, so the statement does no work. I'm assuming reading a static field has no useful side effect here, though the only possible one is triggering ViewCompatUtil's class initialization, and the setOnApplyWindowInsetsListener call right after does that anyway. I'll delete the local and the java.util.WeakHashMap import, which nothing else in this file uses.

The same dead local shows up in LoginPage, TransferPurpose and Branches. I'll clean those up too so the pattern doesn't come back by copy-paste, keeping each listener mode unchanged. No test should see any difference: insets are still applied to root_layout, or to mainLayout in LoginPage, and the build should compile without the unused import.